The static AdManager facade still routes every download and ad-start call through the SDK's old ad-dispatcher accessor. The rest of the codebase is moving onto the SDK's consolidated accessors, which merge the scattered environment, context-holder and config getters. AdManager is one of the remaining callers of the old surface. Starting ads, starting or updating downloads, pausing, flag changes, progress lookups, removals and state-listener registration should all go to the SDK's download-handling component. Callers of AdManager must see no change in method names or argument handling.

AdManager is a thin static facade. Every method I care about fetches the SDK through AdServiceLocator.getSdk(), then calls getAdDispatcher() and forwards its arguments unchanged. That covers startAd, startAdWithTarget, startDownload, updateDownload, setDownloadFlags, setDownloadPaused, getDownloadProgress (which forwards to getDownloadProgressByKey with the URL as key), addStateListener, removeDownload and removeStateListener. None of these does any work of its own, so the only thing that matters here is which SDK object receives the call.

The SDK interface is being reorganised. Elsewhere, context lookups that went through getEnvironment, getEnv, getContextHolder and getContextProvider now all go through getAppInfo().getContext(). Table-name prefixes move from getConfig().getProductName() to getRequestConfig().getContentType(). The debug and enabled checks also move under getAppInfo(). Download and ad-start operations follow the same idea: they belong on getDownloadManager(), not on a generic dispatcher. AdManager has to follow the new surface, or it keeps depending on an accessor that is going away.

I could add a private helper in AdManager that returns the download manager, or cache it in a static field. I won't cache it. Every method currently resolves AdServiceLocator.getSdk() at call time. A cached reference would freeze whatever SDK instance existed at class load and would break if the SDK is installed late. A helper would save a little repetition, but I'd rather keep each method a literal one-line delegation so it matches the rest of the callers. Signatures, argument order and return values stay exactly as they are. The edit is a pure retarget.

The main edge case is listener pairing. The Javadoc on addStateListener says each add must be paired with removeStateListener going to the same dispatcher. That only holds if both methods switch together. If addStateListener goes to the download manager while removeStateListener still goes to the old dispatcher, listeners leak or are never removed. So I change both, and the comment stays true in spirit, since both now reach the same object. The same applies to startDownload, getDownloadProgress and removeDownload: they share state keyed by download URL, so they must all point at one component. Otherwise progress lookups and removals miss entries created by startDownload.

There are a few things I still need to check. The reserved and reportDownload methods in this class may also reach through the SDK, and I need to confirm whether they use the old accessor. The download manager's interface has to expose every method I call, including startAd, startAdWithTarget and getDownloadProgressByKey, with matching signatures. Any other callers of getAdDispatcher() in the project probably need the same move before the old accessor is dropped.

For tests, I'd install a fake SDK through AdServiceLocator. Its download-manager stub should record calls, and its dispatcher should fail if it is touched. Each AdManager method should forward its exact arguments, including the boolean flags in their original order. getDownloadProgress should return whatever the stub returns for that URL. A listener added and then removed should be both added to and removed from the same stub instance.